The dialog click listeners and the handlers they call still use placeholder names. Examples are parameters `i` and `dialogInterface`, and `onBookmarkDialogClick` for what actually clears all bookmarks. Callers can't tell what each dispatch does. Names should say what each piece does, and behaviour should stay exactly the same.

`ActivityDialogClickListener` stores a `BaseActivity` and an int `kind`. Its `onClick` sends kind 0 to `BookmarkActivity.onBookmarkDialogClick` and every other kind to `HistoryActivity.clearHistory`. Both targets just clear their adapter: `mBookmarkAdapter.clear()` or `mHistoryAdapter.clear()`. The bookmark handler's name hides the fact that it is the clear-all confirmation. The constructor also takes `i`, and `onClick` takes `i` and `dialogInterface`, which say nothing about their meaning. I'll rename the bookmark handler to `clearBookmarks` so it matches `clearHistory`. I'll name the parameters `activity`, `kind`, `dialog` and `which`, the last two following the `OnClickListener` convention.

This is a rename only. The switch stays as it is, so any kind other than 0 still clears history. The renamed method is public static, so other callers of `onBookmarkDialogClick` probably exist elsewhere and need updating to `clearBookmarks`. The same clean-up applies to the sibling listeners. A test should confirm that kind 0 empties the bookmark adapter and kind 1 empties the history adapter.